In the error-code handling of MyCardList, the branches for codes 4 and 5 create throwaway local variables (context, title, message) only to hand them to dialogOK. This clutters the handler. The wanted outcome is a compact, readable branch with the same user-visible behavior.

Right now branches 4 and 5 of the `when` each declare `context`, `title` and `message` locals and then pass them to `dialogOK`. The locals add nothing. Each is used once, none is reused, and the declarations make simple branches look heavier than they are. I fold the expressions straight into the `dialogOK` call: `activity!!`, the `whoops` string, and `user_info_missing` or `server_error`. The arguments are evaluated in the same left-to-right order, so behavior stays the same, including an NPE from `activity!!` if the fragment is detached. I don't change that handling here.

In branch 5, `BaseUrlTask(activity!!, false).getData()` still runs before the dialog, as the comment says. The same cleanup is due in AddressSearch, where the locals feeding `dialogValidation` can go too. A check should confirm that codes 4 and 5 still show the whoops dialog with the right message, and that code 5 still triggers `BaseUrlTask` first.